The course detail screen can crash in two cases. One is saving a game mode when no round play is stored. The other is a failed background download of the user profile, whose error nobody handles. Both should fail quietly, with the download error logged, and never crash the app.

In onSaveGameMode, roundPlayRepo.retrieve() can probably return null when no round is in progress, and the code calls setGameMode on it straight away, which would throw a NullPointerException. I'll guard that case: when there is no round play, nothing gets set and nothing gets stored. Creating a fresh RoundPlay instead seems wrong, because the user hasn't started a round, and writing a half-built object could confuse later reads.

The second problem is in the user profile download. The interactor.getUser() chain is subscribed with no arguments, so any network or parsing error goes to RxJava's default error handler, which typically crashes. I'll pass an empty onNext and an onError that logs through Logger.e with a short message. The caller returns false either way, so that stays the same. Tests should cover onSaveGameMode with a repo that returns null, checking that store is never called, and a getUser observable that emits an error, checking that nothing is thrown.